The classes that GamePrefs reads and writes have been reworked, and GamePrefs no longer compiles against them. The board call, the lane element array, the score and mode counters, the music controller and the localization reload all have new names now. GamePrefs needs to follow those names so that saved preferences load into, and save from, the right places again. The best-score and best-distance loaders also need to match what each section stores. Every stored preference key and value must stay exactly as it is, so existing players keep their progress and settings.

Right now GamePrefs talks to its collaborators by their old member names. Screen loading and saving call board.apply(). The lane restore code writes into lanes[g].slots. Endless mode keeps its counter in runCount. ScoreCounter holds bestScore and coins. TimeRushMode holds attempts. TimeAttackMode holds bestDistance and points. The sound toggle drives MusicPlayer.play() and stop(), and the language setter calls Localization.refresh(). Those members have since been renamed elsewhere, so each of these references is now broken.

The new shape is consistent across the mode classes. EndlessMode and TimeRushMode keep their persisted counter in startTime. ScoreCounter and TimeAttackMode keep their best value in lastStamp and their running total in nextStamp. Probably this comes from a common base or shared layout, but I still need to check that the fields are meant to carry these values. The board's hook is now onHide(), the lane array is elementStates, music goes through MusicCrossfader.resume() and stopAll(), and the bundle reload is Localization.loadBundle(). I'll retarget every reference to these names. Wrappers or aliases on the other classes would keep two vocabularies alive, so I won't add them.

The two loaders in the endless and time-attack sections also need their names swapped. The endless one, which reads into ScoreCounter, becomes loadBestDistance. The time-attack one, which reads into TimeAttackMode, becomes loadBestScore. Both methods are public static, so every caller has to be found and checked. A caller that keeps the old name will still compile but will load the other mode's value. That makes this the riskiest part of the work, and I'll search the whole project for both names.

The behaviour has to stay the same apart from the targets. Preference keys stay exactly as they are, so nothing already on disk is lost. incrementRunCount and incrementAttempts keep their pre-increment, so the stored value is the new count. addCoins and addPoints still clamp anything below 000 back to 000 before writing. saveBestScore and saveBestDistance still save only when the new value is strictly greater, and return false on a tie. The lane restore code still sets the entity back-reference on each element state it assigns. Within that code, the ElementState import elsewhere now points at the element.effect package, and I should check that GamePrefs resolves the same class. The try/catch fallbacks that reset a key to 000 (or -1 for the time-rush counter) and flush stay untouched.

Beyond GamePrefs, other references need a look. The phase classes are already moving from setText to setSource and from PauseScreen to PlayState. Anything else that reads ScoreCounter.coins or bestScore, or TimeAttackMode.points, should probably move to the new names in the same pass. That keeps the in-memory values that the prefs code writes the same ones the UI shows. MagicBall and the trail code are changing too, but they don't touch preferences.

A test should load each preference from a prepared store and check that the value lands in the renamed field. That means loadCoins into nextStamp, the endless loader into ScoreCounter.lastStamp, the time-attack loader into TimeAttackMode.lastStamp, and the two counters into startTime. It should also check that the increment methods write the incremented value back under their original keys. It should check the negative clamp in addCoins and addPoints. It should check that an equal score makes saveBestScore and saveBestDistance return false without changing the stored value. Finally, it should check that toggling sound calls the right crossfader method for each state.